The measure screen's UI state and events use names that no longer fit what they hold. The selected measurement is called a "survey", and fields such as percent, elapsedMillis, guidanceGeoPoint and showMenu carry something else. Rename them so the names say what the values mean, which cuts confusion when reading or testing the screen.

Today the measure UI state exposes the selected feature as selectedSurvey, even though everything around it talks about features: onSelectFeature, onFinishActiveFeature, MeasureTarget.Feature. Other names are off in the same way. ProgressEvent's field is read as percent but is passed as the point count for the "point added" format. ElapsedEvent's elapsedMillis is handed to onProjectSaved, so it is really the saved draft's id. The guidance is called guidanceGeoPoint. The flag that opens the expanded map is called showMenu. In the repository, the highest existing type index is named count. I want to rename all of these to what they hold, rather than add comments or aliases, so readers and tests stop being misled.

This is a rename only. Behaviour must not change. The state field, the event fields, the ViewModel's onFinishActiveFeature and the screen all have to switch together, and so do the instrumented screen test and the ViewModel tests that wait on selectedSurvey. In this screen test, the distance flow must still see a Distance feature, then a single vertex, then the "10.0 m" last-point text.